The contact search callback still imports the IM user-info class from its old model package and publishes results through an unclear method on the LiveData. Contact matches should reach the search view model's contact results so the search page shows them.

When the search succeeds, the callback builds its result list and ends it with a DividerItem. It then hands the list to `viewModel.contactResultsLiveData` through a method named `j`, whose meaning is unclear. `RongCloudUserInfo` now lives in `app.im.model`, so the import has to follow it, as it does in SearchResultsUpdater. The callback is an `IRongCoreCallback.ResultCallback`, so it probably fires on an SDK worker thread, not the main thread. `setValue` would throw there. MessageLongClickListener makes the same choice, using `setValue` on the main looper and `postValue` elsewhere, so `postValue` is the right call here.

`postValue` merges updates that arrive close together, so only the newest list reaches the observer. That suits search results, since a stale list has no value. The else branch, which clears the list, needs a look to see whether it publishes anything. A test should call the callback from a background thread and check that observers of `contactResults` get the list ending with the divider.